The chooser test in the write-post suite is unreliable. After typing "ci" into the search box it only flushes pending work once, then immediately checks the results list. The search reply comes back asynchronously, so whether the list is ready at that moment depends on timing. The same test also builds bob's post by hand under the store lock, a block that other write-post tests repeat almost word for word. The wanted outcome is a test that waits until the search results actually appear, waits the same way as its sibling tests, and seeds posts the shared way, without changing what it verifies.

Today the flow test opens the write screen, taps next, and waits with AppRunner.waitUntil for the chooser request. After `setQuery("ci", false)` it calls `later()` once, asserts that the server log contains the search GET, and then compares `AppRunner.visibleTexts` of the viewpager against the expected list of "Recipes", "Cities", "City walks" and "0 subscribers". The second test creates a `Store.Post` inside `synchronized (s)`, filling in id, author, description, channel 502 and createdAt, before signing anna in. The weak spot is the single `later()`. It runs what is already queued, but the search answer comes from a real HTTP round trip and may not be back yet, so the list comparison can fail for reasons unrelated to the chooser.

I'll turn the list comparison itself into the wait condition, named "the search", and drop the separate assertEquals. The log check then follows the wait. That order holds up because the list can only show those entries after the request has gone out. The test still pins down both facts: the exact visible list, and the `search=ci` request. Waiting on exact equality is deliberate. A partial list, or one with stale entries, keeps the wait going until it times out under a readable name, rather than passing early.

The sibling tests are moving their waits onto `WriteScreen.waitFor`, and `loggedIn` already uses it. So I'll switch every `AppRunner.waitUntil` here to it as well, to keep the suite on one waiting helper. For seeding, `WriteScreen.seedPost(server, bob, "Street tacos", 0)` returns the post, and I set `channelId = 502L` on it. A zero minutes-ago offset should give the same createdAt as `s.now()` did before. I still need to check that the helper adds no tag when none is passed. Setting the channel after the post is stored happens before `signIn`, so nothing in the app reads it yet. Later tests should not copy that pattern once the app is running.

Nothing else in this file needs to change. The assertions on `bottom_button`, on tapping "City walks", and on reaching `ToDoActivity` stay the same. Afterwards I'll run both tests repeatedly to confirm the search wait removes the timing dependence.